The static loggers in FileUtils and several other classes are set up through a lazily cached class lookup by string name. It is hard to read and breaks quietly if a class is renamed or moved. Each logger should simply be keyed to its own class.

Today FileUtils builds its static Logger with a conditional. If fileUtilsClass is null, it calls loadClass("org.ralrovo.util.FileUtils"), stores the result and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The comment relies on initialization order: it says log is built before the assignment to fileUtilsClass below, so the field is still null there. All of this exists only to get a Class object that a class literal gives directly. Because the hard-coded string duplicates the class's own name, a rename or package move would fail only at class load.

I'll replace it with new Logger(FileUtils.class) and drop fileUtilsClass and loadClass. I'll make the same change in CodeMaker, SunCompiler, CodeModel, CodeManipulator, DummyTool, ChangeHistory and DefaultRefactoringsFactory. In those files the lookups used elsewhere become class literals as well, such as String[].class, SymTabAST.class and CodeModel.class.

loadClass is package-visible, so I need to check that no other code calls it before removing it. A test should confirm that the class still initializes and that the logger is tied to FileUtils.